A warning triaged as REMAINING sometimes loses its internal_wid and is reset to 0, even when its message, details and file hash match the previous state. That id should carry over whenever the details truly match, so warnings keep their identity across builds.

When statusOnBuild is REMAINING, the carry-over check compares the previous state's details through orig.getWarnDetails() but compares them to this object's raw warnDetails field. So the two sides are read in different ways. The getter probably does more than return the field, for example normalising or filling in a value. If so, the raw field can differ from what the getter returns for the very same details. The equals call then fails, and internal_wid is reset to 0 for a warning that has not changed. Reading this side through getWarnDetails() as well makes both sides of the comparison the same kind of value.

I am only changing the details comparison. The message check still uses getWarningMessage() against the warnMessage field, and that pairing may deserve the same look. The file-hash logic, which treats two null hashes as equal, stays as it is. A test should build a REMAINING state whose message, details and hash all match orig, and assert that internal_wid is carried over. A second test should change only the details and assert the id resets to 0.